The favorite-stores, delivery-address, FAQ, appeal-type, favorite-item and parameter lists are still synced by an older caching base class. Other lists, such as parameters, have moved to a newer shared sync mechanism. That mechanism pages from the newest stored version and skips the network while the last successful fetch is still fresh. These six lists should behave the same way. Favorite items should be refetched on every load, and the account-bound lists should sync only when an account exists. Otherwise the lists follow two different refresh policies, and the old cache layer cannot be retired.

Today `CachedListMediator` extends the old `BaseResponse<Any, Any>`, which takes a `CacheStateDao`. It overrides `createFlow`, `fetchPage`, `performSuspending`, `refreshCache` and `getStartIndex`, and `kind` selects which repository is cast from `owner`. The read in `performSuspending` returns `Any?`. Writes go through `TransactionBlock`, `DaoTransaction` and `StoresTransaction`. Kind 3 overrides `getStartIndex` to return 0. The account-bound kinds 0, 3 and 5 ask `accountRepository.canLoad()`.

The shared base that `ParametersNetworkResource` already uses drives everything from `asFlow`. It first emits loading with the first database snapshot. It then fetches only if `canLoad()` is not false and `fetchHelperDao.saveLastSuccess(getCacheTimeout(), tag, key())` says the list is due. The tag is `resultType.simpleName`. It loops `fetchFromNetwork` from `loadFromDb()?.inc()` until a page is shorter than `ApiService.COUNT`. After that it records a `LastSuccess`. So I rebase the mediator onto it instead of keeping a second cache layer.

The constructor now takes a `ReviewDao` and a `KClass<*>`. The overrides are renamed to `createDbFlow`, `fetchFromNetwork`, `loadFromDb`, `saveCallResult` and `getCacheTimeout`. The existing per-kind bodies stay as they are wherever they already fit.

The one real type change is `loadFromDb`. The base calls `.inc()` on it and compares it to null, so it must return `Long?`. The existing queries (`DaoQuery(2)`, `(4)`, `(14)`, `(23)`, `(29)` and `SupportQuery(21)`) are read-only, non-transactional single-value reads, so I cast each `performSuspending` result to `Long?`. That null matters. When nothing is stored, the base sends `isDeleted = false` and no starting version. Afterwards it sends null and the next version. If a query returns something other than a nullable long, the cast fails at runtime, so each of those queries needs a check.

For kind 3, `getStartIndex` returning 0 becomes `getCacheTimeout` returning 0, and the comment has to say what it now means: favorite items are fetched on every load. Whether `saveLastSuccess` really treats a 0-second age as always due depends on `LastSuccessQuery`'s comparison, and it probably does, but I should confirm that. Other kinds keep the base timeout, which is 60 minutes.

The account gate now calls `accountRepository.hasAccount()`, so that method has to exist on the account repository. Every other kind falls back to `super.canLoad()`, which returns true.

The write helpers change too. Kinds 1, 3 and 4 use `WriteOperation` with their old codes. Kinds 0, 2 and 5 pass a lambda that inserts `response.list` on the given `SQLiteConnection` through the DAO's insert adapter: `sqlQuery`, `adapter`, and for stores `deleteQuery`, whose name is unclear for an insert adapter. The `List<Nothing>` casts are unchecked, so the response element type must match each adapter. Every write still runs with `inTransaction = true`, so `createDbFlow` collectors see a whole page at once. Stores still get `isSynced = true` before they are written. For FAQ, the write now goes through `FetchRepository.fetchHelperDao`, which is the faq table's DAO, while the read keeps using `faqDao`.

Some things outside this class have to change with it. Whatever constructs the mediator must pass a `ReviewDao` and a distinct `resultType` per kind. `key()` defaults to the empty string, so two kinds sharing a type would share one `last_success` row and suppress each other's fetch. The DAOs must expose the adapter fields used in the lambdas.

Tests should pin down several behaviours:
- kind 3 reports a timeout of 0 and the other kinds report the base value;
- kinds 0, 3 and 5 with no account skip the network but still emit the stored rows;
- `loadFromDb` returns null on an empty table and the maximum version otherwise;
- a full page of `COUNT` rows triggers a second request starting at max+1;
- stores are written with `isSynced` set;
- a failed fetch emits an error with the stored rows and clears the success row, so the next load retries.